Before anyone logs in, the login screen should already have a usable service address: the default one, stored in the Authen table, until a login stores the company's own. The login tests should follow this. After a failed login they should check that nothing about the user was saved, rather than that Authen is empty. After a successful login they should also check that the user name was saved.

The test helper `authenRow` opens the Database and reads the WebService column of the first Authen row, returning null when the table is empty. The failed-login test uses that null to mean "nothing was stored". Once A2_login writes a default Authen row in onCreate whenever the table is empty, that assertion can no longer hold: Authen has a row before the user types anything. The thing that actually shows a failed login saved nothing is an empty Login table. I could add a second helper for Login, but both would be the same query and cursor handling with a different table and column. So I am turning the helper into `firstRow(activity, table, column)`. It keeps the existing null-when-empty behaviour and the close-cursor-then-database order.

The successful-login test should pin three things. Authen's WebService becomes the company's URL. Login's UserName is "demo"; I still need to confirm the login code writes that column under that name. `app.getURL` still returns the URL with a trailing "/", even though MyApp now delegates to `HELP.URL_Api`. The failed-login test should assert that there is no Login row and that `getLoginP` is null. The table name is concatenated into the query, which is fine here because only fixed test strings are passed. A mistyped column would make `getColumnIndex` return -1 and fail loudly when the table has a row, but on an empty table the column is never looked up and the helper quietly returns null.